Switching language with /lang should change the language of every reply that follows in the same session, not only the confirmation. Right now nothing checks this, so a regression where later replies stay in the old language would go unnoticed.

The session-command test in AgentRunTest sends "/lang en" and only asserts that the reply equals Replies.languageSet(LanguageChoice.ENGLISH). That proves the confirmation is built correctly, but not that the chosen language is stored and used by later commands. Stale locale state, such as a cached Messages lookup or a setting that is not saved, would still pass. No production code needs to change here. I only want the behaviour pinned down, and the rest of the sequence (/zone, /update, the limit and detail assertions) stays as it is.

I pick /stop as the probe because it needs no running task and has a short, fixed reply in each language. First I switch to French and expect "Rien n'est en cours.", then switch back to English, check the confirmation as before, and expect "Nothing is running.". Going French first and then English shows the switch works in both directions. It also leaves the session in English, so the later Messages.translate("zone.none") assertion probably still gets the English text.